The website theme picker works, but its code is harder to read than it should be. Local names mix snake_case and camelCase, view lookups carry casts that are no longer needed, a one-letter variable stands for the pattern being bound, and "nothing selected yet" is written as a bare -1. The theme-changed callback also names its argument "path", though it receives the pattern's file name. I want this tidied to the project's usual Java and Android style, with clearer names, so the next person can follow it. Nothing users see or do should change.

Today the screen inflates the family_website_theme layout and sets up a toolbar with a back button and a done button. The done button calls save(). Below that sits a preview DrawableView, and under it a horizontal RecyclerView of patterns. Each Pattern keeps its full file name, a display name without the extension, and a bitmap scaled up by PATTERN_SCALE. In onBindViewHolder, the initially selected item is found the first time the matching row is bound, by comparing mFullName case-insensitively with mSelectedTheme. A tap tiles the pattern behind the preview and records mFullName in mSelectedTheme.

None of that is broken. The problem is readability. The names back_button, done_button and recycler_view sit next to camelCase names like layoutManager. doneBitmap actually holds a Drawable, not a Bitmap, so I'll call it doneIcon. The bound pattern is called p, and it is used across the bind method and the click listener, so pattern reads better there. Several findViewById calls cast to Toolbar, RecyclerView, ImageView and Label. With the generic findViewById those casts are redundant, because the target type is inferred from the assignment. That inference works for the custom Toolbar and Label classes too. The Pattern constructor copies PATTERN_SCALE into a local named scale that adds nothing, so I'll use the constant directly.

The one spot that looks like a behaviour change is replacing the -1 check on selectedPos with RecyclerView.NO_POSITION. That constant is -1, so the comparison is identical. Using it states the intent: no row is selected yet. I also need to check where selectedPos is declared and initialised. If it starts at a literal -1, it should probably use the same constant so the two read consistently, but that depends on what the declaration looks like.

I'll rename the callback parameter in OnThemeChangedCallback from path to fileName. What save() passes on is mSelectedTheme, and the bind and click code fill that from mFullName, which is a pattern file name and not a filesystem path. Renaming a parameter in a Java interface doesn't affect implementers or callers, so nothing else needs editing for that. Implementers may still use their own parameter name, and it's worth a quick look to see whether any of them also call it path. I'm leaving the method name OnThemeChanged as it is, capital letter and all. Renaming it would touch every implementation, and that's beyond a local cleanup.

Dropping the casts depends on the build using the generic findViewById signature. I'm fairly sure it does, but it needs a look. If it doesn't, this won't compile, and that would show up right away. Bitmap handling stays as before: the source bitmap is still recycled after scaling, and the scaled one is kept.

Because behaviour should not change, a test should pin down the existing behaviour. A Pattern built from a bitmap of given width and height should come out at those sizes times PATTERN_SCALE, with the extension stripped from its display name. When the adapter binds the row whose name matches mSelectedTheme, ignoring case, it should mark that row selected and no other. Tapping another row should update mSelectedTheme to that pattern's full name. Pressing done should pass exactly that full name to the callback, and dismissing the screen should leave the stored selection unchanged.